DeepLinkNavigator still leans on helper types with unclear names: Gu.D_2 and Gu.C_2 for walking an indexed list, Gu.m_2 as the queue in the breadth-first destination search, and text.StringBuilders for building error messages. Its DAO setup also builds EntityBindings and QueryAdapter. Related code in the project is moving to the standard Kotlin collection types and to a shared string helper. This class should do the same, so that a reader can see what each value is without looking up an opaque type. Behaviour should stay exactly the same.

Today the method that builds RequestBuilder params walks CollectionsKt.withIndex over the intent list. It casts the iterator to Gu.D_2 and each element to Gu.C_2, then reads entry.a as the position and entry.b as the string. From those names alone, nobody can tell that a is the index and b the value. findDestination runs a breadth-first search, and its queue is a Gu.m_2 used only through addLast and the later removal calls. The "cannot be found in the navigation graph" exception text is built with StringBuilders.builderOf. None of these names say what the type is.

The cause is that the class is tied to these opaque wrappers, while withIndex already yields kotlin.collections.IndexedValue. So I cast entries to IndexedValue and read getIndex() and getValue(). The concatWithInt key "filter.transactionType.val[" plus the index plus "]" and the String cast of the value stay as they are. The queue becomes kotlin.collections.ArrayDeque, which has addLast. Whatever the loop does to dequeue still needs a check against ArrayDeque's method names. The message builder moves to helpers.StringHelper.builderOf with the same arguments and the same appended graph. SalesInvoiceRepository makes the same IndexedValue switch for its inserted ids, and other files move to StringHelper. I follow those patterns and don't invent a local wrapper, so the project ends up with one convention.

There is one subtle spot. Both here and in SalesInvoiceRepository, the iterator is cast to a plain Iterator but the loop still tests indexedIterator.I.hasNext(). java.util.Iterator has no field I. That access needs a look before this builds: it probably wants to be a direct hasNext() on the iterator. I keep the loop's shape otherwise, so that the early return of params when the iteration is exhausted stays the same.

In the DAO setup near the end of the class, EntityBindings(database, 7) becomes DaoFactory(database, 7) and QueryAdapter(this, database, 4) becomes EntityUpdateAdapter(this, database, 4). The integer selectors stay the same, so they must select the same roles in the new classes. I need to confirm that by reading those classes. The BlissVoucherInvoiceInsertAdapter calls, the navController assignment and the SharedStatements(database, 23) assignment to destinations stay as they are. Imports change to match: app.dispatch3.DaoFactory, IndexedValue, ArrayDeque and helpers.StringHelper come in, and EntityBindings and text.StringBuilders go out.

A test should check three things. First, that a list of transaction types produces keys val[0], val[1] and so on, each mapped to the right string in order, and that an empty list gives empty params. Second, that findDestination still returns the node for an id nested a few levels deep and null for an unknown id, so the navigate path still throws IllegalArgumentException with the same message text. Third, that the DAO constructors still wire up without exceptions.